Sentinel values for progress data are repeated as bare numbers in the UI code. For example, -1 means "no stars recorded" or "no time", and -999 means "no world record". If a sentinel changes or is mistyped, these checks drift out of sync. The level grid and the level dialogs should take their meaning from the progress classes instead.

Right now the level collection grid adapter compares the star count it gets from player progress against a literal -1. When they match, it shows zero star slots. LevelProgress writes that same -1 for numberOfStars and timeInMillis when a level isn't completed, so the two only agree by coincidence. The same pattern shows up in LevelStartDialog and LevelPausedDialog, where the world-record checks also use -999 as "empty". I'll give LevelProgress named constants for the unset star count and unset time, have its parser assign those, and give WorldProgress one for an empty record list. Then every comparison refers to those names.

Behaviour should not change. The constants must keep the values -1 and -999, because stored data and getRecord probably already rely on them. The extra `== 0` check for the world record stays as it is. Any other literal -1/-999 comparisons in the project still need a look. A test should confirm that an uncompleted level still yields the unset star constant and renders zero star slots.